Code that reads the home schedule and the avatar list is full of explicit casts such as (Program) and (Avatar) on every element it takes out. They clutter the fragments and activities, and a wrong cast would only fail at runtime rather than at compile time. I want these lists to carry their element type, so callers read programs and avatars directly with no casts and no imports kept only for them. What the home screens, tablet and smartphone, and the registration screens show and do must stay exactly the same.

Today the secondary home fragment takes entries from the program list of OggettoHome with getFirst, getLast and get(1), and casts each one to Program before calling setProgramma, getProgrammaAssociato().get("immaginePiccola") or get("hour"). The casts are there because the list accessor probably returns an untyped collection. The smartphone home fragment, both home activities and the two registration fragments do the same with Program and with Avatar from the controller's avatar list. The root need is that the element type is lost at the list's declaration, so every caller has to restore it by hand.

I would rather give the list accessors on OggettoHome and on the controller a proper generic element type than add helper getters that do the casting internally; helpers would just move the casts without letting the compiler check them. With typed lists, each call site loses its cast, and the Program and Avatar imports in these files become unused and can go. While in HomeTablet, the (View) casts on findViewById are also redundant and can be dropped. Other callers of these lists still need a look so that every cast site is cleaned up and nothing stores the wrong type.

Behaviour must not move. In aggiornaGrafica the tablet fragment still uses getFirst for the current image and get(1) for the next image and the hour, so a list with fewer than two entries still throws as before; the smartphone side uses getLast instead, and I leave that difference alone. The comment in HomeSmartPhone already warns that getFirst on an empty LinkedList throws, and that stays true. A test should confirm that, given an OggettoHome with two programs, the images and hour shown and the program passed to setProgramma are the same entries as before, and that avatar "id" and "immagine_grande" lookups by position are unchanged.